Several activities have private helpers with names like recordActivityName, clearActivityName and handleBackClick that say nothing about what they do. In AccountAndSafeActivity, the helper that runs on every resume actually shows the dialog and starts the bind-account check. The wanted outcome is that each helper's name says what it does, so the code is readable without tracing it.

In AccountAndSafeActivity, onResume calls recordActivityName. That method records nothing. It calls showDialog and then presenter2.bindAccountCheck. The existing comment says the check runs again on each resume so that the status is current after returning from BindPhoneActivity. The callback that handles the result ends with hideDialog, and its comment refers to the dialog "opened in recordActivityName". That comment would go stale after a rename, so I have to update it at the same time. I'm choosing requestBindAccountCheck because the call starts the check and does not wait for the answer, which comes back through the BindAccountC callback.

The same misleading names show up across other activities, such as AboutUsActivity and the address screens, so I'm renaming them all in one pass. Each new name comes from what that method's body actually does. This is purely a rename and nothing behaves differently. The method stays private, so no outside callers can break, but I'll still search the project for leftover mentions in comments. A test, if one is added, only needs to confirm that resuming the activity still triggers bindAccountCheck and that the dialog closes on both branches.